The renderer's menu handling decides what to do by comparing the value returned from the menu against raw numbers from 100 to 109, with only a comment explaining what range they come from. Nothing ties each number to its meaning, such as start, continue, random level, chosen level, language, vibration or sound. That makes the branch hard to read and easy to break if the menu ever renumbers its options. The dispatch should name each menu choice explicitly so it stays in step with the menu's own definitions. Behaviour must not change.

Today the touch handling for the menu screen (when tipe is 0) calls Menu.menuPick and then runs an if/else chain on hard-coded values. 100 starts from level 0, 101 resumes at maxLevel - 1, 108 picks a random level, 109 starts the level from Menu.levelSelected(), 102 and 103 switch language, 104 and 105 toggle vibration, and 106 and 107 toggle sound. Each toggle also writes to db only when the setting actually changes. A comment says the codes run from 100 to 109, but the only link between these numbers and what Menu returns is that comment. If either side changes, the chain silently picks the wrong branch.

I plan to compare against the named option constants that Menu exposes instead of the literals, one per branch. I need to check that each constant's value in Menu matches the number it replaces. That means START_OPTION for 100, CONTINUE_OPTION for 101, ENGLISH and SPANISH for 102 and 103, VIB_ON and VIB_OFF for 104 and 105, SOUND_ON and SOUND_OFF for 106 and 107, RANDOM_OPTION for 108 and SELECT_LEVEL_OPTION for 109. A swapped pair, such as ENGLISH and SPANISH, would compile fine but invert the setting. I'm keeping the if/else form rather than switching to a switch statement. A switch would need compile-time constants, and that would mean confirming how Menu declares them, which isn't worth it for a renaming change. The comment about 0-based levels still matters for the maxLevel - 1 and levelSelected() - 1 calls, so I'm keeping that part. The remark about codes 100 to 109 goes, because the names now carry that meaning.

Branch bodies, the angle resets, the state transitions and the db update guards all stay exactly as they are. A test should tap each menu region, or feed each option value into the dispatch, and check the same result as before. That covers the start level passed to startLevel, the language, vibration and sound flags, and that db is written only when a value flips.